The fallback timer that probes the Firebase realtime connection works through a catch-all wrapper type, BinarizerWrapper, that is unclear in meaning. Its listener field is cast to that wrapper, its reference to DatabaseReference, and the connected-state listener is built with a magic selector (21). This makes the probe hard to follow and fragile: wrong casts fail only at runtime. I want the timer to use a clearly typed connection-probe object and a dedicated connected-state listener. Probe timing and the fallback to FIREBASE_REST on failure should behave exactly as before.

RestFallbackTimer keeps a source object and a ProbeCallback. When it starts, it posts its timeout task with a 2500 ms delay, then casts source to BinarizerWrapper. It builds a listener as new BinarizerWrapper(21, completionCallback, completionCallback2) from two CompletionCallback instances (tags 0 and 1), stores it in api.listener and registers it with addValueEventListener on api.reference after casting that to DatabaseReference. If registration throws, it finishes with AuthSource.FIREBASE_REST. On cleanup it removes the delayed runnable, casts the stored listener back to BinarizerWrapper, detaches it with removeEventListener when it is non-null, and clears the field. Exceptions there are swallowed so the callback still runs. The trouble is that everything goes through one untyped wrapper, so the compiler checks nothing.

I want a typed SdkConnectionProbe that exposes a DatabaseReference reference and a ValueEventListener listener, and a ConnectedStateListener that takes the two completion callbacks. The constructor that accepts the probe should take SdkConnectionProbe rather than BinarizerWrapper, and the casts on reference and listener go away. I still cast source to SdkConnectionProbe, because the field probably stays declared loosely for the other constructor. Retyping that field is a wider change than I need. The null check before detaching stays, and so do the swallowed detach errors and the 2500 ms timeout.

Other files need to change too. I have to add the two new classes and move whatever selector 21 did inside BinarizerWrapper into ConnectedStateListener. I also need to update any callers of the handler-taking constructor, probably tests. A test should check three things: a registration failure yields FIREBASE_REST, cleanup detaches the same listener that was attached and nulls the field, and the 0 and 1 completion paths still reach the callback.